The floating-view removal code in FloatingViewController still uses the old member names of the root view and the floating view: the container field, the animation-cancel and stop calls, the handler, the log helper and the after-removal callback. Those names probably no longer match the members these classes now offer, so the controller needs to follow them. Removing a floating view must keep working exactly as before, with the fade-out for the last view, the height collapse when others remain, and instant removal otherwise.

Today removeByAnim tags the view with "remove_tag" and reads rootView.container. It calls FloatingRootView.cancelContainerAnimation and view.stopAnimation, then picks one of three paths based on the child count. With one child it shrinks and fades the whole container. With more than one it builds or reuses view.hideAnimator, attaches a FloatingRemoveViewAnimListener, and posts a StartAnimationTask on view.handler after 50 ms. Otherwise it removes the view at once and calls rootView.afterViewRemoved. The fix is a rename only: contentLayout, resetLayoutTransform, release, mainHandler, logFloating and updateBackground take the place of the old names. The control flow, the 50 ms delay and the listener wiring all stay as they are. I am not adding adapters or keeping the old names alongside the new ones, because that would leave two ways to reach the same thing.

The edge I need to check is that release() does what stopAnimation() did and no more. In the collapse branch it runs right before hideAnimator is reused. If it also cleared the handler, posting StartAnimationTask would break; a cleared hideAnimator would be rebuilt by the null check that follows rather than reused. I also have to confirm that updateBackground covers what afterViewRemoved did after an instant removal. A test should remove the last view, one view of several, and a view that is not a child, and check the animations, the final child count and the root's background.